When publishing a feed fails, either because the server rejects the request or because the call throws, the app still behaves as if the post went through. A failed publish should be reported to the user as an error instead of being treated as success.

In `PublishFeedTask`'s background work, after the pictures upload I build the param and call `publishFeed(param).execute()`. The response is thrown away, and the catch only prints the stack trace. Either way the method falls through to `return uploadedList`. As the existing comment says, a non-empty list sends the result handler down the success branch. So an HTTP error or an exception during publish looks the same as success.

The fix reuses the existing signal instead of adding a new one. An empty list already means failure to the caller, so I return `new ArrayList<>()` when `isSuccessful()` is false and also from the catch. I should still check that the post-execute code really treats empty as the error case. `publishProgress(100)` now runs only on a successful publish. A test should cover all three paths: a non-successful response, a thrown exception, and success. The first two should reach the error branch, and success should still return the uploaded list.